The four private forwarding helpers in HistoryContentPresenterImpl name their second parameter "o", a single letter that is easily confused with zero and says nothing about what it holds. Give it a clear, descriptive name so the presenter is easier to read, with behaviour left exactly as it is.

Each of forwardHistorySuccess, forwardHistoryError, forwardLoadMoreSuccess and forwardLoadMoreError is a one-line generic function that takes a callback of type (T) -> Unit and a value of type T, then calls the callback with that value. The only problem is the parameter name "o". It looks like a zero and gives the reader no hint that it is simply the payload passed through. I'll rename it to "value" in all four, so they stay consistent with one another and the body reads as function(value).

This is a pure rename inside private functions. Signatures, types and generics stay the same. Named arguments would only break if a caller wrote o = ..., and that can only happen inside this class, so I'll search the class for such call sites. No new tests are needed. The existing presenter tests, if there are any, should still pass unchanged, which confirms that the forwarding behaviour is untouched.